The regional director's case list tests never exercise the open-issues flow from an open assignment. A director opens a case's issues, picks a task to see its comment history and adds a comment. Nothing checks that the task detail shows its existing comments, that saving sends the right task ID to the server, or that the new comment is stored. A regression in this path would go unnoticed, so it needs test coverage.

The test class already drives the RD dashboard through helpers like Rd.login, Rd.card, Rd.list and Rd.rowAction, and checks what the fake server receives with Json.str. The existing tests cover things like faxing the case list, but not the issues dialog that opens from a row's new_issues action. That dialog holds a RecyclerView of open tasks. Tapping a task's MainContainer shows its comments and lets the director save a new one, so the gap is a missing end-to-end check of this interaction.

I plan one test that works like the others. It gets the open-assignments card and asserts it has three rows, then triggers new_issues on the "Ford" row and waits for the dialog holding rv_open_isses. A RecyclerView has no children until it is laid out, so I have to call Rd.layout before counting items and again after the click. I also have to call Rd.settle after the click and after the save, because the requests run asynchronously. The test expects exactly one task. It then checks that mCommentsList shows the existing insurer note, types into edt_comments and presses btn_save.

The test pins down two things. The last RegionalDirector/UpdateTask request must carry TaskID "4501". The regional-director TaskComments table must then contain the new text. Asserting on the stored comment, not only on the request, catches a save that sends the request but is dropped. The only other change is importing RecyclerView.